The chat screen's view model no longer builds against the current shared chat components. The header cell's binding, the copy/delete message holder, the message list controller and its refresh call have all changed their interfaces. Long-pressing a text message must still open the copy menu, anchored on the message text and carrying the message's text. The list must still do a full refresh when the screen's logic starts. The goal is to bring this file back in line with those components without changing what the user sees.

Right now the long-click hook for text messages binds to `chatHeaderCell.mCellBinding.cell`. It builds `CopyDeleteMsg` with named arguments `v =` and `msg =`, taking the text from `model.data.text`. `buildController` calls `MessageListController.with(rv)` and leaves the element type to inference, and `processLogic` calls `controller.refreshData(isFullRefresh = true)`. Each of these leans on a Kotlin-style API: parameter names, property access and inferred generics. The components behind them have probably changed shape, so the names and inference no longer resolve. The other updated callers move the same way, from properties to explicit getters such as `getBinding()` and `getTabData()`.

I keep the behaviour and change only how each call is written. For the long-press target, the header cell's binding now probably exposes the chat container, `llChatContainer`, rather than `cell`, so I attach the hook there. I still need to confirm it is the view that should react to long presses. For `CopyDeleteMsg` I pass the arguments by position: the two flags, then the `tv_msg` view, then `getText()`. That means the order has to match the constructor exactly, and that is worth checking. `findViewById<View>` gets an explicit type so that it does not rest on inference from the constructor parameter. `with<NCMessage>` names the element type, so `dataList.lastOrNull()?.id` in the fetcher still compiles. `refreshData(true)` keeps the full refresh.

A test, or at least a manual check, should confirm three things. Long-pressing a text message opens the copy menu on the message text with the right string. The first page loads with a full refresh. Paging still takes the last message id, falling back to "0" when the list is empty.